The social tests lean on timing guesses. Opening the main screen waits a fixed 100 ms after launch and hopes the pages have loaded. Several tests act as soon as one expected text appears, while other requests from the main screen may still be running, so their late answers can land after an assertion or a pull and change what the test sees. This makes results depend on machine speed. The tests should wait until the app's outstanding work has actually answered before they go on. The repeated "type text into the recommend box and press send" steps should also be written once.

Right now `openMain` builds the splash screen, waits until it starts the next activity, takes the `MainActivity`, and then calls `idleFor(100)` before returning it. That pause is the only thing that lets the main screen's pages load. The tests then wait for one marker text, such as "Kind10", "Q20" or "Please introduce me", check counts, and carry on with a pull or more assertions. A marker only proves that one request has answered. Other loads the main screen started can still be queued, and if they finish later they can repopulate a list or shift `getCount()` partway through a test.

The fixed 100 ms is a guess, and raising it would just swap flakiness for slowness. What I want is to wait for a real condition: everything the app has started so far has delivered its result. The app probably does its network work with `AsyncTask` on the default executor, which runs tasks one after another. If so, a no-op task queued now will only reach `onPostExecute` after every earlier task has posted its result. So I'll add `settle()` to `AppDriver`. It runs an empty `AsyncTask`, flips a flag in `onPostExecute`, and uses the existing `waitFor` until the flag is set. This is cheap and deterministic, and it needs no hooks in production code. The weak point is the assumption itself. Any call site that uses `executeOnExecutor` with a thread pool, or a Handler or thread outside `AsyncTask`, would not be covered. That still needs a look across the app before I rely on it.

With `settle()` in place, `openMain` no longer needs its sleep and can return the activity straight away. Its comment should say the pages may still be loading, so callers know they must wait themselves. In the feed test I'll click `tab_xianren` explicitly instead of relying on that tab being the one shown after the old pause. It is probably the page that holds `TqiListAdapter`, so selecting it makes the test state its own precondition. That test, the interactions test and the messages test each call `settle()` after their marker text appears. They do this before asserting the full count or list contents, or before pulling, so no late answer can land in the middle. In the interactions test the first `assertEquals(21, ...)` stays before `settle()` and the pull comes after it.

Separately, the recommend-list tests repeat the same two steps four times: set `recommend_list_commit_txt`, then click `recommend_list_commit_btn`. I'll fold these into a `submit(recommend, text)` helper that returns the latest toast as a string. The validation tests then read as two plain assertions: "Please write something" for empty text, and "Please choose a friend" or "Please choose at least one friend" when the text is set but nothing is picked. One small edge: the empty case used to click with the field untouched, and now it explicitly sets "". That should be the same for validation, since the field starts empty. In the success paths I ignore the returned toast, because "Request sent" only appears after the request answers, and the existing `waitFor(recommend::isFinishing)` followed by reading the latest toast still handles that.

I'm using `String.valueOf` in `submit` so that a missing toast becomes "null" rather than a null pointer inside the helper. The assertion would then fail with a readable message.

The tests should pin down a few things. Counts like 12 feed rows must hold once every earlier load has answered, and 21 interactions and 3 messages once their marker text appears. A pull after `settle()` must add exactly the new item. The validation toasts must appear without the recommend screen finishing or any message reaching the hub. All of this should hold without any fixed sleep.